ActivityFsIntents keeps its own copy of the rule for reading an integer screen preference: stored text parsed, absent or blank giving the default, a stored int read as is. The shared common library presumably has the same reading. The app should read these values exactly as the library does, so that the two cannot drift apart.

Today getScreenPreferenceInt reads the key from getScreenPreferences as a string. If that throws ClassCastException, it falls back to getInt with the default. Otherwise it returns the default for a null or blank value, and Integer.parseInt of the trimmed text for anything else. The com.fenvolia.common library probably already exposes Preferences.getScreenPreferenceInt with the same contract. Keeping a second copy here means any fix in one place silently misses the other.

I will delegate to Preferences.getScreenPreferenceInt, import it, and trim the javadoc to say the reading is the library's. The int-keyed overload just below probably still funnels into this method, so it follows along. I still need to check that the library handles an int-typed stored value and blank text the same way. Tests should cover a text value like 7 surviving export and import, blank or absent giving the default, and an int-typed value still being read.